The app's requests to the clinic backend, including the general API calls and the verification-code request, still go out over plain HTTP. They should go over HTTPS so the app keeps working wherever only HTTPS is accepted, whether on the server or on the device.

In ApiClient, every endpoint except codePath is a relative name such as loginPath or findDocPath, and it is probably joined to the static baseUrl when a request is built. codePath is the one absolute URL and points at a different directory. Both baseUrl and codePath still begin with http://. The cause is only the scheme, so I change the scheme in those two values and keep the host and paths as they are. The relative path constants need no change, because they pick up the scheme from baseUrl.

Both fields are public static and not final, so other code may reassign them or build URLs of its own. I still need to check for assignments and for any other hard-coded http:// addresses in the project, because those would keep using plain HTTP. A small test should confirm that baseUrl and codePath both start with https://, and that joining baseUrl with a path such as loginPath still gives a well-formed URL.